Some local variables in the WhatsApp status screen have names that make the code harder to read. One is a capitalized `WhatsAppStatusDir` that looks like a type, and another is the terse `fdelete`. I want them renamed to clear, conventional names so the code is easier to follow. Nothing the screen does should change.

In `WhatsAppActivity`, the setup code builds a `File` from `AppUtils.whatsAppStatusDir` and stores it in a local called `WhatsAppStatusDir`. If the directory is missing, it creates it and shows the "WhatsApp Not Detected" toast. If it exists, it passes the directory to `LoadStatusesTask`. The capitalized local reads like a class or static field, which is misleading. The delete task's `doInBackground` loops over `AppUtils.mediaFiles`, wraps each path in a `File` named `fdelete`, and calls `deleteRecursively` when the file exists. I'll rename these to `statusDir` and `file`. This is part of a wider pass that gives meaningful names to parameters and locals elsewhere, such as `str`, `r1` and `bundle2`.

This is a rename only. The exists check, the `mkdirs()` call, the toast text, the `execute(new String[0])` call and the loop bounds all stay exactly as they are. The scope to check is that each new name doesn't shadow a field or clash with another local in the same method. `file` in particular needs a look inside that inner class. There's no behaviour to test beyond confirming that the code compiles and the screen still loads and clears statuses as before.